After a car-hire trip is booked, the order details page shows the wrong amount to pay. It should show the fare minus the discounts offered at booking (VIP discount, red packet, points). That net amount is what the user agreed to pay.

The booking test already checks that the order screen shows the car, 奔驰E级, and the 99.00 start price. It also checks that booking adds a trip and opens OrderDetailsActivity with status 待派单 and destination 上海站. Nothing checks the price on the details page, text_order_de_pre_price_count, so a wrong figure there goes unnoticed. The deduction shown on the order screen, text_car_fliter_quan, probably never reaches the saved trip or the details page correctly.

Whatever the fix is in the booking or details code, the test has to pin down the result. Before clicking btn_order_into, it reads the deduction shown on the order screen and computes 99 minus that value. It formats this with Locale.ROOT to two decimals plus "元", so the check does not depend on the device locale. After booking, the details page must show exactly that string. Deriving the expected value from the screen keeps the test independent of how the discounts are configured. The cost is that it trusts the deduction shown on the order screen, so that value also needs a look.